The helper file still carries an accessor object that exposes the two ImprovementCardContent button labels under odd compiled-style names, along with an import kept only for it. If nothing uses them any more, they should go, leaving the file lean and clear.

Right now the file defines an object with a backticked name holding two getters, `lambda-14` and `lambda-15`. Each returns mainActivityLambda14 or mainActivityLambda15 typed as a @Composable RowScope.() -> Unit. That object is the only reason the RowScope import exists. Why it was named this way is unclear to me. What matters is whether anything still reaches the labels through it. I probably can just delete the object and the import, but first I need to search the project for the object name and both getter names to confirm nothing calls them.

Renaming or keeping the object buys nothing if it has no callers, so I'm removing it rather than tidying it. I'm leaving mainActivityLambda14 and mainActivityLambda15 alone. Whether they are still used elsewhere needs its own check. A clean compile confirms no reference is left behind. The new MainActivity job tests should still show and click the improvement card's buttons, if they cover that card.